When startup initialization fails, StartupManager wraps the failure in an exception borrowed from the androidx fragment internals. Its name is unclear, and it ties startup code to an unrelated library class. Failures should instead surface as a startup-specific exception that callers can recognize and catch.

StartupManager currently imports androidx.fragment.app.a0_2. It throws that type from two places: when an initializer class named in metadata cannot be loaded (ClassNotFoundException), and from the catch-all around doInitialize. The catch-all covers constructing the ComponentInitializer, resolving its dependencies, calling create and storing the result in initialized. Nothing about a0_2 says "startup failed", and depending on an internal fragment class for our own error is fragile. I'll introduce a dedicated StartupException that takes a Throwable cause and use it at both throw sites. I'll drop the fragment import and update the comment that describes the wrapping. The existing contract stays as is: a cycle hit on the first class is still thrown unwrapped, and cycles reported by nested calls still end up wrapped.

The new exception class has to be created alongside this file. It should be unchecked, because neither throw site declares anything. I still need to find other code that catches a0_2 around startup and switch it over. A test should check that a missing initializer class and an initializer whose create throws both surface as StartupException with the original cause preserved.